Opening the e-signature sheet reads the learner profile from the local database on whatever thread called it, and that is the main thread. This risks jank or a strict-mode/Room main-thread violation. The profile read should happen off the main thread, and the sheet should still be shown on the main thread.

In ESignLauncher, the launch path calls learnerRepository.getLearnerProfile() and then goes straight to observeOnMain() before mapping the profile into the bottom sheet. No subscribeOn is set, so the subscription, and with it the database read, runs on the caller's thread. The comment does not say which thread the caller is on. observeOnMain only moves the downstream map, where the fragment is shown, so it does nothing for the read itself. I'll add subscribeOn(Schedulers.io()) ahead of observeOnMain. That puts the read on io while the map that shows the sheet stays on main.

The same problem shows up in ESignSharedViewModel. buildESignVo and fetchEntity subscribe on the caller's thread as well. I'll fix those in the same spirit: buildESignVo gets subscribeOn(io), and fetchEntity goes through the shared applyIOMainSchedulers helper. A test should check that the profile source is subscribed on an io thread and that the sheet transaction still runs on main. With Rx scheduler overrides, that means confirming the io scheduler is used for subscription.